The background save of a game in progress goes through static GameView helpers, saveWithoutImage and saveWithImage, rather than the view's own save method. The save tasks should call that method on the view they hold, so the image and no-image paths share one method and the tasks stay easy to follow.

GameViewSaveTask.onIOThread calls GameView.saveWithoutImage(view), and GameViewUpdateTask calls GameView.saveWithImage. GameView itself schedules lambdas around its private save(boolean) and private trackPlayCount(). The throttle runs when lastSaveTime is 0 or more than 10000 ms have passed, and it saves the image only when more than 60000 ms have passed. So the task classes and the lambdas do the same work by two different routes. I make save and trackPlayCount package-private. The tasks then call view.save(false), view.save(true) and view.trackPlayCount() directly, and GameView passes those tasks to RxJavaUtil.runOnIOThread instead of lambdas. I prefer this to keeping static wrappers, because wrappers only forward a boolean and add names to keep in sync. The GameFreeView tasks get the same treatment with saveUtil and loadData.

The early return in save when gameConfigInfo is null still applies. The static helpers probably have no other callers, but I should check before removing them, and the Javadoc on each task should name the new call. A test should pin down three things. GameViewSaveTask reaches save(false) and GameViewUpdateTask reaches save(true). onIOThreadBack runs onIOThread exactly once and returns null.